Screens build the emitted view state from several different home-grown types: app.core.ViewState, app.util.either.ViewState, result.ViewState and state.ViewState. Each has its own constructor names for "event only", "effect only" and "both". That makes reducers inconsistent and hard to share. Every screen, onboarding login included, should use one common representation.

Right now the login wish maker imports app.core.ViewState and emits ViewState.Success(updateInputEffect) in two places. The first is the outer onStart, so the validated inputs come before the login flow's loading effect and result. The second is the flowOf branch that runs when either input has an error. Other modules express the same idea as Single, EffectValue, EffectState, Content and so on. Arrow's Ior already has the shape we need: Left carries an event, Right carries an effect, Both carries both. That covers every case.

I am aliasing the import as `arrow.core.Ior as ViewState`. That way the signatures that mention ViewState<Event, Effect> stay as they are, and only the constructor calls change. Success becomes Right here, and it has to become Right in every sibling lambda too. EventAndEffect and the error cases map to Both, and event-only cases map to Left. The emission order must stay the same. A test should check that the input effect arrives as a Right before the loading effect, and that the error branch emits only that one Right.